The order summary list and several other screens are cluttered with explicit casts that add nothing, because the values already have the needed type. They make the code noisier and harder to read. Remove them without changing what any screen displays.

In the order summary adapter, the row's total is built by adding order.value and order.taxValue, casting the sum to double, and formatting it with "%.2f" after the currency symbol, so 100 plus 18 shows as "118.00". The cast only matters if the sum is an integer type. "%.2f" accepts a boxed Float or Double, so if both fields are floating point, probably the case for monetary amounts here, the cast is dead weight. I still need to confirm the field types on the order model. If both fields turned out to be int or long, dropping the cast would make String.format throw at runtime instead of failing to compile.

The same cleanup belongs with the other casts that repeat a type the generics already give. These include the task result and exception casts in the setup and attendance screens, the Pair element casts in the location receiver, and the list element casts in the account and contact pickers. Once the token cast is gone, the GetTokenResult import is unused and should go as well. A test should check that an order with value 100 and tax 18 still renders "118.00" after the currency prefix.